Across the UI code, view visibility is set with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they do, with behaviour unchanged.

In GuideInfoRunnable.run, when info is non-null, the code calls setVisibility(0) on rightDetailLayout and setVisibility(8) on topLayout. It then calls onHiddenChanged(true) and hands the info to presenter.bindGuideInfo. The comment explains that 0 means VISIBLE and 8 means GONE. Those values are exactly View.VISIBLE and View.GONE. I can switch to the named constants with no change in behaviour, so the null check and the call order stay as they are. I'll also drop the now-redundant numeric note from the comment and add the android.view.View import.

The same pattern appears in many classes, including HiddenToggleClickListener, GuideShowTask2, OrderAdapter, GuideListParseTask, ScrollWidthChecker and GuideListAdapter. I'll change them all together so the codebase stays consistent. I'd rather use the platform constants than a local helper or private constants, because they are what readers expect. The resulting bytecode is identical, so no new test is needed. Existing UI behaviour should simply stay the same.